In MockAssertionCollector several names no longer describe what they hold. The field and constructor argument that carry the FactoryMethodProvider are called "defaultClass" and "givenDefault", but the object is used to resolve mocked methods into argument flags. It is not a class or a default. The parameter of collectAssertions that holds the mock invocations is misspelled as "accessedColletion". These names mislead anyone reading how assertions are built. I want them renamed to say what they are, with no change in behaviour. Related constructors that take a Path under unclear names should read clearly too.

Today MockAssertionCollector keeps a FactoryMethodProvider in a field named defaultClass. The constructor and the static factory both take it as givenDefault. When it is null, the constructor builds a fallback provider with an empty name and the class loader from the ClassLoaderProvider. The inline comment already calls this object a "resolver", and its only use is the call to resolve with the variable's type, the method and the observed arguments, which returns ArgumentFlags. So the code calls the object one thing and treats it as another. collectAssertions takes a MockMethodInvocations under the name accessedColletion. That name is misspelled and hints at some collection that was accessed. It is really the record of mocked objects, their stubbed method counts and the arguments each mocked method saw.

I'll rename defaultClass to resolver and givenDefault to givenResolver, in both the private constructor and the factory that inverts the step-to-mock map. I'll rename accessedColletion to mockInvocations at its three uses: getMockedObjects, getStubbedMethodCountsFor and getObservedArgumentsForMockedMethod. I considered names like defaultProvider. I chose "resolver" because the existing comment already uses that word and because it matches the one method called on the object. The fallback rule stays exactly as it is, null gives the empty-named provider. The sort by step index, the visited filter and the flatMap pipeline also stay as they are.

The other renames follow the same idea. In InternalRulesLoader, outputDir is probably misleading. In TypeGeneratorRegistry, resultFile is probably misleading too. Both values are passed into RuleSourceBase and to the loaders that read rules, so I'll call them rulesDir in both places. The TypeGeneratorRegistry constructor hands that value to InternalRulesLoader, RulesLoader and DefaultGenerators, so all three calls get the new name. Every rename here is a parameter or a private field, so callers that pass values by position are not affected. I should still search for any reflection or string that refers to these names, though that seems unlikely.

There is no new behaviour to test. The existing tests for assertion collection should pass unchanged. They should cover ordering by step index, skipping a mock that is already in the visited set, and the null-resolver fallback. If there is no test for the fallback, I could add one that passes null and checks that assertions are still produced. That would confirm the rename did not break the default path.